In ChannelConfig.loadConfigXml, the local XmlPullParser is named "parse". That reads like a verb and is confusing next to calls such as parse.getName() or parse.next(). Rename the variable to a noun that says what it holds, so the XML loading code is easier to read and maintain. The way sdkconf.xml is read into the plugin registry and channel config must not change.

loadConfigXml creates an XmlPullParser from Xml.newPullParser() and stores it in a local called "parse". It feeds that object the contents of synsdk/config/sdkconf.xml through a StringReader and walks events until END_DOCUMENT. On each START_TAG it skips the "configer" tag and any tag without attributes. A "component" tag puts its first two attribute values into pluginRegistry.pluginClassNames. Any other tag puts its first attribute value into channelConfig under the tag name. Because the variable is named like an action, every use reads awkwardly, and a reader may mistake it for a method call.

I am renaming it to "parser" and leaving everything else alone: the same calls, the same order and the same attribute indices. The variable is local to this method, so nothing else in the class or project refers to it, and no other files need to change. I am choosing not to restructure the empty if-branch or the switch in the same change, so the change stays purely cosmetic and easy to check. The only check needed is that the code compiles, with no leftover "parse" reference. An existing test on loaded config values, if one exists, should still pass unchanged.